The followed-creators screen is not wired to the content store its view model is written against. The view model takes a GlanceContentManager2, but its factory supplies and casts to the older GlanceContentManager. As a result, the screen probably cannot show the creators the store actually follows, and tapping Unfollow cannot remove a creator from that store. The screen should open with Glance enabled, show a "Following" header with each followed creator and an Unfollow action, and after Unfollow the creator should be gone from the store and the row should offer "+ Follow" again.

FollowCreatorsViewModelFactory holds its first dependency as a Provider of GlanceContentManager. In get() it casts the provided object to GlanceContentManager and passes it as the first constructor argument to FollowCreatorsViewModel. The view model's constructor declares contentApi as GlanceContentManager2, so the factory and the view model disagree on the type. Depending on how the two managers relate, this either fails to build or puts the wrong manager behind the screen. Either way, the creators the app follows never reach the list. The comment in get() says the positions must track the constructor signature, and the types have to track it too.

The smallest fix is to change the factory's type to GlanceContentManager2 everywhere it appears: the field, the constructor parameter and the cast in get(). I'm not adding an adapter or a second provider. The view model already commits to GlanceContentManager2, so the factory should match. The argument order and the other five providers stay as they are. Whatever binds this factory's first Provider must now supply GlanceContentManager2, and those call sites still need a look. I also want the test to be able to reach the view model's ioContext, so I'm relaxing its visibility from private to internal in the view model.

A Robolectric test should do the following. Enable Glance through the system setting, wait for the SDK to initialize, get the content manager as GlanceContentManager2 and add a creator. It then launches FollowedCreatorsActivity and asserts the texts are exactly "Following", the creator's name and "Unfollow". Next it invokes the Unfollow click, waits until the store no longer pins that creator, and checks that the last row now reads "+ Follow".